When a video card ad load fails, the loader stays in its loading state. This happens when the server returns no ads, when filtering removes every ad, or when material loading fails with no ad list at all. Later loads or state checks then misbehave. Every failure path should end in the error state.

In the picks ad callback, an empty server list calls notifyError(124). A list emptied by filtering reports LOAD_PICKS_AD_FAIL with code 108 and then calls notifyError(120). Neither path touches mLoadState, so the loader probably stays marked as loading after the error has been delivered. The material-failure handler for the LOAD mode does set mLoadState to LoadState.ERROR, but only when adList is non-null and empty. A null list skips that branch entirely and the state never leaves loading.

I'll set mLoadState to LoadState.ERROR right before each notifyError call, so listeners that check state during the callback see the final state. I'll also flip the material-failure condition to adList == null || adList.isEmpty(). Folding the state change into notifyError would be tidier, but other callers may rely on it not changing state, and that needs a look first. Tests should cover three cases. An empty server response and an all-filtered response should each leave the state at ERROR with codes 124 and 120. A material failure with a null list should set ERROR and pass through the error code.